When the app leaves the mobile or wifi network, its own traffic for that network is added to the running totals only below API 19. On API 19 devices this usage is never counted, so the totals come out too low. API 19 should be counted as well.

In NetworkFlowTask, leaving mobile (type 2) or wifi (type 1) triggers a read of the current counter through StreamUtils.getMobileFlow or getWifiFlow. The difference from the owner's start snapshot (for mobile, mobileFlowStart) is then added to the total under the owner's lock, as with appMobileFlow. The check is Build.VERSION.SDK_INT < 19, which skips API 19 itself. That is an off-by-one. The API 19 path probably relies on the same per-network counters, so it also needs this accumulation, and leaving it out loses that session's traffic.

The fix is to make both comparisons inclusive, <= 19, instead of changing the StreamUtils helpers. The mobile and wifi branches must change together so they stay symmetric. The comment that says "below API 19" also needs to say "API 19 and below". Something should still check how devices above 19 compute their totals, so that including 19 does not count the same traffic twice. A test should run at SDK 19 and confirm that a mobile→wifi and a wifi→mobile transition each add exactly the difference from the snapshot.